Every ad listener has to override all six callbacks (loaded, skip, show, clicked, dismiss, error), even when a caller cares about just one. The result is a lot of empty boilerplate across the ad code. Callers should implement only the callbacks they need, and be able to pass no listener at all.

Today `BannerAdManager` passes an anonymous `AdListener` that overrides `onAdLoaded(View)`, `onAdSkip`, `onAdShow`, `onAdClicked`, `onAdDismiss` and `onError`. Only `onAdShow` does anything: it stores `lastShowTime`. Other callers follow the same pattern. `AdManager` overrides everything and does nothing, and the loaders react only to `onAdLoaded` and `onAdDismiss`. The interface makes every method abstract, and that is the only reason the empty bodies exist.

I plan to give `AdListener` empty default methods so implementers override only what matters. Here that leaves just `onAdShow` and lets the `View` import go. An abstract adapter class would also work, but it uses up the superclass, and defaults fit the existing anonymous and `implements` uses without touching their declarations. `AdManager` will pass `null` instead of a do-nothing listener. That means `AdRequest.load`, and whatever dispatches callbacks, probably needs a null guard, and I still need to check it. A test should confirm that `lastShowTime` still updates on show, that the other callbacks are harmless no-ops, and that loading with a null listener does not throw.